The list screens that use SmartRefreshLayout, and this test-list activity in particular, drive the layout through calls with unclear single-letter names such as `M`, `l()`, `y(false)`, `t()`, `s()`, `m()`, `i()`, `n(200)` and `z(...)`. The Javadoc and comments repeat those names. Nobody reading the code can tell what each call does without looking it up, and the calls are fragile to maintain. The refresh and load-more handling should read in the library's own documented terms: refreshing, loading, finishing, and no-more-data. Behaviour on every path should stay exactly as it is now.

Today the activity configures and drives its SmartRefreshLayout through members whose names carry no meaning. `initRecyclerView` assigns `M = false`. `setListener` registers the refresh/load-more listener through `z(...)`. `finishRefresh` checks `t() || s()` and then calls `m()` and `i()`. `loadMore` ends with `l()` or `y(false)`. `setNullData` calls `n(200)` when `t()` is true. The Javadoc on `loadMore` and `setNullData` also describes the logic in terms of `y(false)`, `l()` and `t()`, so the documentation is as opaque as the code.

The need is readability and keeping the code in line with the library's documented API. The other list screens follow the same pattern: the recommend and free-books fragments and the collection list activity use the same letters in their `finishRefresh` and paging logic. So I want one consistent vocabulary across all of them.

Mapping by context, `M` is the auto-load-more toggle, so it becomes `setEnableAutoLoadMore(false)`. `z` becomes `setOnRefreshLoadMoreListener`. `t()` and `s()` become `isRefreshing()` and `isLoading()`. `m()` and `i()` become `finishRefresh()` and `finishLoadMore()`. `l()` becomes `finishLoadMoreWithNoMoreData()`. `y(false)` becomes `setNoMoreData(false)`. `n(200)` becomes `finishRefresh(200)`.

I map each call to its named counterpart one for one. I don't wrap the layout in a helper or fold the repeated `finishRefresh` bodies together. A helper would be a design change, and the point here is that nothing about behaviour moves. I also keep the activity's own `finishRefresh()` method. It shares its name with the layout call it makes, but `binding.smartRefreshLayout.finishRefresh()` is qualified, so there is no recursion.

The comments get the same treatment. The `loadMore` Javadoc still walks through a count of 25 with pages of 10. Pages 1 and 2 give 20, which is under 25, so the layout is told there is more data. Page 3 reaches 25, equal to the count, and the layout finishes with no more data. The count-0 note and the `setNullData` note now name `finishLoadMoreWithNoMoreData()` and `isRefreshing()`. The edge cases need to stay intact. A count of 0 still calls `finishRefresh` first, shows what is held, and finishes with no more data without appending. Appending still stops once the size reaches the count. The delayed finish in `setNullData` still runs only while refreshing.

Beyond this file, the sibling fragments and activities need the same renames. That includes `finishLoadMore(2000)` in their load-more callbacks and the collection screen's `autoRefresh()`, `setEnableLoadMore` and `setEnableRefresh`. The `ImmersionBar` chain there reads better as `with(...).titleBar(...).init()`. The remaining screens not yet touched probably deserve a search for the same letter calls.

A test should pin down behaviour rather than names. With a stubbed layout, a count of 25 and pages of 10, pages 1 and 2 should call `setNoMoreData(false)` and page 3 should call `finishLoadMoreWithNoMoreData()`. A count of 0 should finish with no more data and leave the list unchanged. `setNullData` should call `finishRefresh(200)` only while refreshing. `finishRefresh` should do nothing when the layout is neither refreshing nor loading.